When a runtime permission request is interrupted, for example the dialog is dismissed by a configuration change or the system cancels it, the activity gets empty results. The caller then gets no clear denial. An interrupted request should be reported as a denial of every permission that was asked for, so features do not go ahead without access.

Right now `onRequestPermissionsResult` builds a `denied` list by looping over `permissions` and checking `grantResults`. The `i >= grantResults.length` guard handles a short results array. But when Android interrupts a request, both arrays usually come back empty. The loop then never runs and `denied` stays empty. The code after it probably treats that as success, or at least never reports a denial. I can't use the `permissions` argument to recover the names, because it is empty too.

So I'll keep the list that `requestPermissions` passes to `ActivityCompat` in a new field, `requestedPermissions`. When `grantResults.length == 0`, I'll call `callback.onDenied(requestedPermissions)` and return early, since that list is the only record of what was asked. I'm not re-requesting automatically, because that could loop. A test should feed empty arrays and check that `onDenied` gets exactly the missing permissions. A normal result with some permissions denied should still report only those.